Several places in the app's UI code pass bare numeric literals where Android defines named constants: the theme banner's indicator visibility, SDK version checks, a text-size unit, and layout-param widths. This makes the intent hard to read and easy to get wrong. Replace them with the framework constants, without changing behaviour.

In HomeFragment3 the theme banner is built with setIndicatorVisibility(8). The banner starts with an empty list, and themes arrive later through ThemeListManager. The 8 is the value of View.GONE, so the indicator is hidden, but a reader has to know that mapping to see it. HomeFragment2 builds its banner the same way. I'll pass View.GONE in both. The value is identical, so the indicator stays hidden and nothing else about the banner setup changes.

The same cleanup fits the other files that depend on magic numbers:
- In ProtectService, 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2 and 26 becomes Build.VERSION_CODES.O. The < and >= comparisons stay exactly as they are.
- In LabelAdapter2, unit 0 becomes TypedValue.COMPLEX_UNIT_PX. This needs a new import, and the comment that explained the 0 can go.
- In FragmentThreeNewAdapter, -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, and the explanatory note can go.

HomeFragment3 probably already imports View, but I should check. No new test is needed, since the runtime values are unchanged. The one useful check is that the banner indicator still does not appear after themes load.